The activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With current Android support libraries these casts are redundant, and the IDE flags each one. The noise makes view setup harder to read. The view initialization should be cleaner and free of the warnings, with no change in behaviour. This covers the practice quiz screen and the other activities that look up views.

In `PracticeQuizActivity.initView()`, every field is assigned through a cast. That covers `outof`, `quiz`, the four answer TextViews, the four `ansLay` LinearLayouts and `nextBtn` as an `AppCompatButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So each cast is redundant and only produces lint warnings. I am dropping the casts and keeping the assignments, the order, and everything that follows unchanged. That includes adding the answers to `textViewArrayList` and wiring up `setOnClickListener(this)`. I am not switching to view binding or a similar library. That would be a much larger restructuring than this cleanup needs.

The cast never gave runtime safety. A layout ID with the wrong type would still throw a ClassCastException at the assignment, now through the inferred cast. So behaviour is the same. One thing to check is that the project's compileSdk and support library are recent enough that `findViewById` is generic. If they are not, the code will not compile. The same cleanup applies to `MainActivity`, `QuizResultActivity`, `WebActivity` and `QuizHistory`, and I should look for any remaining casted lookups elsewhere. No new test is needed. A successful build plus the existing screens launching cleanly confirms the change.